The transaction status screen's code is hard to follow because several names say something other than what they hold or do. The printer field reads like a configuration object. The fields holding the transaction's local MOID, its reload mobile number and the selected row are named as if they held a request ID, a reference and a status code. The two reprint helpers are named as if they opened screens, but they only print receipts. The names should match the contents and behaviour so that future edits don't misuse them. Behaviour must stay exactly the same.

In this activity, `appConfig` holds the `BluetoothPrinter` that `TxStatusDialogListener` creates, and `printPin` and `printTx` read it back. When a row is clicked, the handler copies `txStatus.getLocalMOID()` into `requestId`, copies `getsReloadMSISDN()` into `txReference`, and stores the clicked list index in `statusCode`. `TxStatusUpdateTask` later passes that index to `refreshStatus`. `openAccountScreen` and `openTransferScreen` only call `printTx` with the label "Account No : " or "Mobile No : ". No screen is opened. Each name points a reader toward the wrong idea. A "status code" that is really a row position is easy to mix up with a server status value.

I will rename the fields to `printer`, `localMoid`, `reloadMsisdn` and `selectedPosition`. The names `localMoid` and `reloadMsisdn` follow the getters they are filled from. I will rename the helpers to `printAccountTx` and `printTransferTx`. I also considered making the fields private behind accessors, or just adding comments. The fields are public and written or read directly by `TxStatusDialogListener`, `TxStatusShareListener` and `TxStatusUpdateTask`, so an encapsulation change would grow well beyond a naming fix. Comments would leave the misleading names at every call site. A straight rename keeps the scope tight and makes each use read correctly.

These three classes must change together with this file. The dialog listener assigns the printer, passes `localMoid` to `requestTxStatus`, and calls the two print helpers. The share listener passes `localMoid` to `requestTxStatus`. The update task uses `localMoid` for `updatePinStatus` and `selectedPosition` for `refreshStatus`. The update task also reads `reloadMsisdn`. The local `printPin` and `printTx` variables are already named `printer`, so they now match the field. Anything else in the project that refers to the old names still needs a search, including reflection or serialization that might depend on field names.

Nothing should behave differently. A test should confirm that clicking a PIN row and confirming sends the clicked item's local MOID to `requestTxStatus` and to `updatePinStatus`. It should confirm that `refreshStatus` receives the clicked position. It should also check that account-type agents get the "Account No : " receipt while other agents get "Mobile No : ".